When a user edits a reminder time and saves, the times can be saved in the wrong order and the on-screen list is not re-sorted. Times should be ordered by time of day using the edited values, and the visible list should match that order.

Right now, when there is more than one entry, `medicineTimes` is sorted in place by `TimeUtil.parseMinuteOfDay` of its own `time` fields. An edited time lives only in the adapter's `ada.data`, though, so the sort probably uses stale values. The result can be out of order, and the adapter list itself never gets sorted or refreshed. `medicineTimes` follows the adapter's order, so I can derive the ordering from the adapter: sort the indices of `ada.data` by parsed minute of day, then rebuild `medicineTimes` by picking entries in that index order. I can't just copy the times across, because the two lists may hold different objects. Then I sort `ada.data` by the same key and call `notifyDataSetChanged` so the screen matches.

Both `sortedBy` and `sortBy` are stable, so two equal times keep the same relative order in both lists and stay paired. This relies on the two lists having the same length and matching by position. That still needs a check wherever entries are added or removed. A test should edit one time so it moves past another, save, and check that `medicineTimes` and the displayed list are both in ascending time order. It should also cover two equal times.